The base class that every menu list row extends is called MenuItem2. The name is confusing, especially next to MenuItem, which is the checkable subclass. Rename the shared base throughout, including the about-us screens, so the type's role is clear from its name and every caller still compiles.

AboutUsActivity has a private addItem helper that takes an ItemsBuilder and a MenuItem2. When getListStyle() returns 8 it calls builder.addWithMode with getItemMode(). For any other style it falls back to the builder's default add. DzAboutUsActivity has the same helper, keyed on getItemLayoutMode(). MenuItem2 is the common parent of SwitchItem, ValueItem, EmptyItem, NameValueItem, StepperItem, MenuItem and many app-level rows. The numeric suffix says nothing about the class, and it reads like a newer version of MenuItem when it is really that class's parent.

I am renaming the type to ItemBase rather than merging it into MenuItem, because MenuItem adds the checked state that most rows don't want. No behaviour changes in this file. Only the import and the addItem parameter type change, and the style-8 branching stays as it is. Every subclass and import across the library and app modules has to switch at the same time. I still need to check the files that aren't open yet, including ItemsBuilder's signatures, for leftover references. A clean build is the real test, since nothing observable changes.